Layout parameters in BaseApiActivity, and in SignInActivity too, are built with bare numbers such as -1 and -2, so a reader has to remember which number means fill-the-parent and which means fit-the-content. The sizes should be written with their named Android constants so the intent reads plainly, and layout behaviour must not change.

In BaseApiActivity a view is added with a FrameLayout.LayoutParams built from (-1, -2), then given Gravity.BOTTOM and the pending bottomMargin, which is then reset to 0. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the view spans the full width and is only as tall as its content, pinned to the bottom. Nothing is broken. The trouble is that bare numbers hide this. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

I use the ViewGroup constants rather than going through FrameLayout because they are defined on ViewGroup.LayoutParams. This gives one form that works the same for FrameLayout, RelativeLayout and the rest. For that reason SignInActivity gets the same treatment on its RelativeLayout.LayoutParams(-1, -1). Its manual measure call with raw pixel counts is a separate oddity and I am leaving it alone. Since the values are identical, a test only needs to confirm that the bottom view still fills the width and wraps its height.